Three things are wrong on the way into the game. During the splash, the press-any-key screen is drawn even while the logos should still be showing. The title screen does not paint everything it should before the menu goes on top. In the options screen, switching off the sound effects row stops the music, while switching off the music row leaves it playing. Each row should affect only its own setting, and turning music off should silence it.

In the frame switch, case 2 calls updateSplash and then always calls drawSplash, so the prompt is painted over the logos while they are still meant to run. I want updateSplash to report whether the logos are done, probably as a boolean, and draw the splash only when it says so. That keeps the logo timing in one place and avoids a second counter in the switch. I need to check how updateSplash is declared today and what it returns on the frame the logos end. In case 3, the title draws the header and sprite, then the menu, but never calls renderFrame. I add that call before drawTitleMenu so the menu sits on a finished frame. I should check what renderFrame paints, to be sure it does not cover the header.

In the options handler, shopPage 0 flips soundOption, which is the music row, and returns at once. The stopMusic branch sits under shopPage 1, which flips inMenu, the sound row. I move that branch under row 0. When currentMenu is 3 and soundOption is now false, it calls stopMusic. Row 1 then only flips inMenu. Tests should boot to the title menu, check that the logos come before the prompt, open options, and toggle music, sound and difficulty, confirming each row changes only its own flag.